When the recommended-videos list fails to load because the network is down or the server returns an error, the error toast is shown from the background loading thread, which is probably unreliable or crashes. The failed load also hands back the previous page's list again, so stale items can reappear. A failure should show the toast safely and return no data.

The background method builds the URL with UrlUtil.getRecmdVideos, fetches it with NetUtil.getFromServer, and fills the field tempList only when the result has ret == 0, reading items from data.list. On an empty response or a non-zero ret it calls ToastUtil.buildToast directly. That call runs on the worker thread, and Android toasts generally need a Looper thread, so this is probably where the failure comes from. Because tempList is a field and is never reset, a failed request returns whatever the previous successful call left in it, and the caller may append those items again.

I'll switch both error branches to ToastUtil.buildToastWorkThread, which posts the toast to the main thread. I still need to confirm that helper behaves that way. I'll also set tempList to null at the start of each fetch, so a failure returns null rather than stale data. The caller that handles the result, probably onPostExecute, needs a look to make sure it handles null without an NPE. A test should pin down two things: an empty response and a non-zero ret each return null, and neither throws off the main thread.